Logging in to the equity connection from the login screen does nothing. The background task that is posted once the credentials are stored just returns, so no login request reaches the trade server. The equity login should send the entered login id, password and one-time password and report the result.

In ConfigTask, case 4 is what RootTCViewCtrl.startLogin posts for the equity screen when session.cfgTradeStatus is Connected. Today it only returns. Its comment also describes the wrong session contents, OTP, email and mobile. startLogin itself copies params.otpCode, params.email and params.mobileNo into session.otpCode, loginPassword and mobileNo. So the session slots have names that do not match what they will hold. I will keep those slots and change startLogin to store loginId, password and otpCode in them, in that order, for all three markets. Renaming the session fields is a wider change that I am leaving out.

Case 4 then casts target to RootTCViewCtrl and calls controller.networkManager.login with the three session values in the same order. The order has to line up with login(id, password, otp). The otp can be null for users who do not need one. The trade channel test should pin down a plain login, refusals that carry the server's reason, and the OTP prompt followed by the code check.